The looper video player in the video editor misbehaves in three ways. The delegate reports itself alive exactly when its host is invalid, and dead when the host is valid. Running view setup again stacks up duplicate surface listeners, so playback restarts more than once when a surface comes back. Tapping the play button does nothing; only tapping the player view toggles playback.

isAlive() returns isHostInvalid() directly, so it gives the opposite answer. Anything that checks whether the delegate can still act will skip work while the host is fine and go ahead after the host is gone. Negating the result fixes it. initViews() calls looperPlayerView.addSurfaceTextureListener with a new SurfaceTextureAdapter on every call. Since that call adds a listener, a second initViews() leaves two, and the restart from startTime in onSurfaceTextureAvailable runs twice. I'd prefer a remove-then-add call, but I can't assume the view has one. So I add a boolean field that makes sure the listener is registered only once per delegate instance. The other listeners, such as setOnPreparedListener, use setters and probably replace the old one, so they are left alone.

onClick only handles R.id.sv_video_edit_looper_player. I'm adding R.id.sv_video_play_btn so it also calls togglePlayback(). I still need to check that the play button actually has this delegate set as its click listener. Tests should cover three things. isAlive() must be true for a valid host and false for an invalid one. Calling initViews() twice must leave exactly one surface listener. A click on either view must toggle playback.